The Grid Infrastructure (CRS) and Database installers have no step for software auto-update options. Both go straight from startup into the installation-options step. We want an auto-updates options step in both installers, placed before the installation-options page, so the installer can handle update settings before the install type is chosen. Silent installs must pass through this step in the same order as the interactive wizard. It must not change which actions run, and it must not hide the fatal error reported for a bad install option. Every existing install path should otherwise end the way it does now.

Right now every CRS flow in this test class begins with "CRSStart" and then goes straight to "InstallOptionsUI". From there it branches by option: quick install, advanced install, HA_CONFIG, software-only, or add-node. The Database installer does the same kind of thing. Its sequence starts with "prepare" and "getOCMDetails", then goes to "installOptions". Nowhere in either installer is there a state for auto-update options. So the flow has no point where that choice can be made, and the silent-mode tests encode that missing step in every expected sequence.

The new step belongs at the front of both flows. For CRS it sits right after "CRSStart", and for the database installer right after "getOCMDetails". In both cases it comes before the installation-options state. I want update settings settled before the install type decides which branch runs. That way the step is common to every path and does not need to be copied into each branch. It also means that in the silent test class every assertStates list shifts by exactly one entry, directly after "CRSStart". The quick-install, advanced, HA_CONFIG, software-only and add-node paths all behave the same way, and nothing later in any list changes.

The config-wizard state offers another approach: skip the new state by a condition. That only works if the new step has nothing to do in silent mode, which still needs a look. I would rather the state list match the interactive wizard one-to-one, so an ordering bug shows up in the silent tests too. In the software-only CRS test, the state list gains the new entry but the expected actionsRun prefix stays "CRSStart", "InstallOptionsUI", "InstallFlowDecider". So in that silent run the new step must not record an action of its own. That is the property I want to keep.

The edge case that worries me most is the failure path. When the install option is invalid, the run must still exit non-zero with the "[FATAL] [INS-…]" message and its Cause and Action lines. The states entered should be "CRSStart", the new step, and then "InstallOptionsUI", with no InstallOptionsUI action recorded. In other words, the new step has to pass through without swallowing or pre-empting that error. The add-node case also needs care. The test tears down its stack in a finally block, and the flow must still reach "CRSInstallLocationUI" and "finish" with the extra state at the front.

Other tests change too. The CRS silent test that compares sublists needs its bound moved from 6 to 7. The database silent tests slice statesEntered by fixed offsets, and each of those offsets moves by one. Software-only moves from 8 to 9, and its CHECKS_TO_FINISH tail shifts as well. The default-config tail moves from 17 to 18. The upgrade slice moves from 2–7 to 3–8, and the RAC slice from 4–10 to 5–11. The flow definitions in the installers need the new state in the right place, and those changes live outside this class.

The tests should pin down four things. First, the exact position of the new state in every CRS path, directly after "CRSStart". Second, its position in the database path, after "getOCMDetails". Third, that the actions run in silent mode stay the same in the software-only CRS case. Fourth, that an invalid install option still fails fatally once the flow has passed through the new step. Updating the full expected sequences, rather than only checking for the new state name, catches any accidental reordering of the states after it.